When a VAP gift animation fails in the live dialog, the failure handler can crash the app if the queue of gift files is already empty, for example after a double failure callback or a cleared queue. A failure on an empty queue should be ignored instead of crashing.

Right now `onFailed` posts to the UI thread and calls `filePathList.remove(0)` unconditionally. Then it either tells `iGiftPlayDoryListener` that playback is complete or plays the next path. Since the handler runs later on the UI thread, the list may already be empty when it executes. That can happen if the player reports more than one failure, or if the list was emptied before the runnable ran. `remove(0)` on an empty list throws an out-of-bounds exception and takes down the activity.

The smallest fix is to check `filePathList.size() > 0` inside the runnable and skip the whole block when it is empty. The check has to live inside the runnable, not before `runOnUiThread`, because the size may change in between. When the list is empty I won't call `playGiftComplete` again, because completion was probably already reported once. The completion path may have the same unguarded remove and still needs a look. A test should cover `onFailed` on an empty list (no exception, listener not called), one remaining item (listener called once), and two items (the second one plays).